The graph classes pick an edge's endpoints with bare indices 0 and 1, so a reader has to remember which one is the source and which the target. Endpoint access should say by name whether it means source or target. This keeps direction-sensitive logic readable and keeps the classes consistent with each other.

In DecorableGraph, the edge lookup loop and opposite both index the array from endVertices or getEndVertices with literal 0 and 1. The behaviour is right, because slot 0 holds the source and slot 1 the target. But nothing in the code says so, and ALDGraph, where direction actually matters, uses the same magic numbers. The Edge base class has SOURCE and TARGET constants that ALEdge can use unqualified. I'll refer to them as Edge.SOURCE and Edge.TARGET here and in ALDGraph, and as SOURCE and TARGET in ALEdge's adjacencyPositions, so the whole set reads the same way. I'll keep the index semantics rather than adding accessor methods on Edge, because callers already work with the array. Changing that would spread further than the naming fix needs.

This is purely a readability change. The constants need to equal 0 and 1, and I still need to check that in Edge. The symmetric match in the lookup loop stays as it is. opposite still throws InvalidPositionException when the vertex is neither endpoint. The existing tests for opposite, adjacency in both directions, and that exception should pass unchanged.